The third-party organisation notice code identifies receiver types and receiver states by bare string literals: "4" for the third-party receiver type, and "1", "2", "3" for the send, separate and copy states. The meaning of these values is not apparent at the point of use. They also have to be kept in step by hand with the system's own definitions of notice types and states. The checks should refer to the shared notice type and state definitions instead. Behaviour must stay the same.

In ThirdOrgNoticeServiceImpl, the loop over receivers does two things. It sets the notice's own receiver when the receiver id, compared as a string, equals the org id and the receiver type equals "4". It then sorts receivers by state: "1" and "2" both go to getSendReceivers, "3" goes to getCopyReceivers, and any other state is dropped. ThirdOrgNoticeProviderServiceImpl has the same "4" check to decide which receivers get their own notice. The magic strings are the only link between these checks and what they mean.

The project already has SysNoticeTypeEnum and SysNoticeStateEnum under enums.sysParam. My plan is to use SysNoticeTypeEnum.third.getValue() for the type check, and send, separate and copy from SysNoticeStateEnum for the state checks. I keep the constant-first equals call, so a null receiverType or receiverState still quietly fails to match instead of throwing. This assumes getValue() returns a String. I still need to confirm that these enum constants really hold "4", "1", "2" and "3". If any of them differs, the change would silently alter which receivers are chosen. I'm leaving the branch structure alone, including the two branches that both add to the send list, so the change stays a pure substitution.

Both service files need the same swap, plus the imports. A test should build receivers with each type and state and check three things. A type-third receiver matching the org becomes the notice receiver. Send and separate states land in the send list and copy lands in the copy list. Unknown or null states land in neither list.